The plate calculator's weight formatting depends on the calendar feature's `CalendarUtils` object just to round a value to a 0.25 step. That ties lifting code to a calendar type it does not need. It should use the rounding helper without pulling in that object. Displayed weights should not change.

Today `PlateCalculator2.formatWeight` calls `CalendarUtils.scaledFraction(value, 0.25, 0.25)` to snap the value to a quarter-unit step. It then prints an integer string when the normalized value equals `roundHalfUp(normalized)`. Otherwise it keeps the decimal form with trailing zeros trimmed, so 2.5 comes out as "2.5". The only thing it takes from `CalendarUtils` is that one function, so the import of the whole object is more coupling than the code needs. Since `scaledFraction` is becoming a top-level function in the `com.ralnodor.app.feature.calendar` package, I import it directly and call it unqualified. The arguments and the rest of `formatWeight` stay as they are.

Other callers of `CalendarUtils.scaledFraction` probably need the same update, and I still need to check whether anything else here uses `CalendarUtils`. A test should pin `formatWeight` output for whole values, for 2.5, and for a value that lands between quarter steps. That way the move provably leaves the formatting unchanged.